In the member list screen, every keystroke in the search box fires a new request, and whichever response comes back last decides what the list shows. A slow response for earlier, shorter text can therefore overwrite the results for what the user actually typed. Stale responses and failures can also arrive after the fragment is gone and try to update its views. The list should always reflect the latest query or the latest full-list load. Superseded requests should not show error toasts or touch the UI, and nothing should update the screen once the fragment has left.

Right now afterTextChanged triggers a request on every edit. Both the full list load through clubAPI.memberList and the search through clubAPI.searchMember are enqueued fire-and-forget. No reference to the call is kept, so nothing stops an older request from finishing after a newer one. Its onResponse then repaints memberlistRecycle and norecord with results for text the user has already changed. The existing comment says as much: the last response to arrive wins. The callbacks also touch views without checking whether the fragment is still attached.

I'll keep one field, lastCall, holding the most recent Call<MemberResponse>. Before creating a new call in either the list or the search path, I cancel whatever is stored there. Sharing one field between both paths matters. Clearing the search text probably falls back to the full list, and a pending search must not land on top of it, or the reverse. I could instead debounce the text watcher or compare the query string in the callback. Cancelling is simpler, though, and it also stops the wasted network work. Retrofit's Call already supports cancel() and isCanceled(), so no extra state is needed.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, and both failure handlers currently hide the list and show a toast. Without a guard, fast typing would flash error toasts. So each onFailure returns early when call.isCanceled(). In the memberList failure path I put that check before hideProgress(), because the newer request has probably just shown its own progress and the cancelled one must not clear it. I also add an isAdded() check before touching views in the memberList onResponse and in both onFailure handlers, so a late callback after detach does nothing.

This approach doesn't cancel lastCall when the fragment is destroyed. The isAdded() checks are what protect that case for now, and a cancel in onDestroyView is probably worth considering later. The comment above afterTextChanged also needs updating to describe the new behavior. A test should pin down three things. Typing quickly with the earlier response delayed leaves the list showing the final query's results. A cancelled call produces no toast and doesn't hide the views. A response arriving after detach doesn't crash.